When ItemImages scans the running jar for item images, it opens a ZipInputStream and never closes it. Each time the images load, a handle on the jar file is left open. That wastes resources and can keep the jar locked on some platforms. The stream should be closed once the scan finishes, including when reading an entry throws. The images found and the way they load should stay the same.

At present the code gets the jar URL from the code source and wraps jar.openStream() in a ZipInputStream. It walks the stream with getNextEntry. For each entry under "res/images/items/" whose name does not contain "Thumbs", it parses the id out of the file name and puts a background-loaded Image into itemImages. Names that are not numbers are skipped through the NumberFormatException catch. The stream is never closed, so the underlying jar stream leaks. If getNextEntry throws an IOException partway through, nothing releases it.

I'll wrap the stream in try-with-resources rather than adding close() at the end. A trailing close() would be skipped on an exception, and a finally block is just a wordier way to get the same result. The ShopManager loaders are getting the same treatment. The loop body stays as it is, only indented one level. The continue in the catch still only moves to the next entry. The Image objects load from the classpath path, not from this stream, so closing the stream early does not affect them. There is little to test, beyond checking that the item images still populate after the scan.